The full-screen image pager uses helper classes whose names mislead: the Glide target that shows the image is named as if it loads folder thumbnails, and the tap listener is named as if it opens the scanner. Rename them so the names match what they do in this adapter.

In FullScreenImageAdapter's page setup, each ImageItem's path is loaded through Glide as a bitmap with the 160x160 placeholder. The result goes into a FolderThumbnailTarget built from the adapter and imgDisplay passed twice. The same imgDisplay gets a ScannerOpenListener. Neither name fits this context. The pager shows one full-screen image per page, not a folder thumbnail. The listener's name says it opens the scanner, although it is attached to the full-screen image, probably to toggle the full-screen view. The listener class does import ImageScannerActivity, so I still need to check what its onClick actually does before settling on FullScreenToggleListener.

I am only renaming the classes and their constructors, and I keep their fields, constructor signatures and behaviour unchanged. That means the class declarations and this call site have to change together. I still need to search for any other references to the old names elsewhere. A build that compiles is the main check, and the pager should behave exactly as before.